In the wizard step that selects commerce orders (SelecionarPedidoComercioWizardFrame), the customer billing unit field is a generic entity search panel pointed at the UnidadeFatCliente DAO. Elsewhere in the application, screens such as the own-invoice, order and sales quotation frames are moving to the dedicated customer billing unit search component. This wizard should use that same specialised component, so that users get consistent search behaviour when choosing a billing unit.

Right now the frame declares pnlUnidadeFatCliente as a plain SearchEntityFrame. It creates it in initComponents, and in the constructor it wires it with setBaseDAO(DAOFactory.getInstance().getDAOUnidadeFatCliente()). The natureza de operação panel is handled the same way. The other frames (NotaFiscalPropriaFrame, PedidoFrame, CotacaoVendasFrame) are being switched to UnidadeFatClienteSearchFrame, which already exists under entityfinder.especificos.unidadefatcliente. In NotaFiscalPropriaFrame the explicit setBaseDAO call for this panel also goes away, so the specialised frame probably sets up its own DAO. I'll do the same here: change the field type, instantiate the specialised class, and drop the setBaseDAO line for it. The natureza de operação panel stays generic.

Since the field type is narrowed, any code in this class that reads the current value or adds listeners to pnlUnidadeFatCliente should still compile, assuming the specialised frame extends SearchEntityFrame. I need to check that. I also need to confirm its constructor really configures the DAO; if it doesn't, the search would run with no DAO. A check should open the wizard, search for a billing unit, and confirm the lookup returns and fills the field exactly as before, and that filtering orders by the selected unit still works.